Two elevator dispatch problems need fixing. An elevator that becomes fully loaded still keeps heading for a hall call it picked up earlier, so the other elevator never serves that call. Separately, the closest-stop choice can return a stop behind the elevator instead of the nearest one ahead in its direction of travel. Both make riders wait longer or go the wrong way.

Right now findClosestNodeFromPosition starts with the first stored node as its best candidate, with that node's distance as the bound. So the first node can win even when it lies behind the elevator, and the "closest == null" fallback never runs. Even if it did run, itr1 and itr2 have already been used up by the first pass, so the farthest-call search for the way back would loop over nothing. I'm seeding the bound with Integer.MAX_VALUE for upward travel and Integer.MIN_VALUE otherwise, starting closest at null, and making fresh iterators before the fallback. I keep the existing loops as they are and don't rewrite the method.

In QueueAlgorithm, the full-load branch only sets elevDestinationNode from selectQueue. The elevNDestinationNode from an earlier pass stays set, so the full elevator probably still owns that call. Setting it to null there for both elevators should let the call pass to the other car. A UI test should load elevator 1 to its maximum with a pending down call at level 3. It then checks that elevator 2 picks the call up and elevator 1 ends at its selected level 4. A unit test should pin down the direction-aware choice, including that a new nearer node ahead takes over as the choice.